When a connection attempt fails, `SplashThemeController.onConnectionFailed` hands its work to a generic `MultiTaskRunnable` identified only by the number 21. Nobody can tell from this class what happens next: which client is touched, when the remote service is requested, or how errors are reported. I want this listener's response to a connection result to be readable where it lives, with the same observable behaviour: the same service requests, the same disconnect and log on a broker failure, and the same failure forwarded to the client handler. That way it can be reviewed and debugged without tracing a shared, catch-all runnable.

Right now `onConnectionFailed` casts `owner` to `ConnectionHost` and posts `new MultiTaskRunnable(this, connectionResult, false, 21)` on its handler. All the real logic sits in one numbered branch of a runnable that many unrelated tasks probably share. I mean to post a lambda on the same `connectionHost.handler` that does that branch's work directly against this listener's own fields. As far as I can tell from branch 21, `target` is the `ApiClient`, `first` is the `ClientKey`, `second` is the `AccountAccessor`, `third` is the scope set and `smallIcon` is the connected flag. Those names are unclear, so a short comment mapping them is worth adding. I'll still compare the branch line by line once more before dropping the call.

The flow is as follows. The `ClientHandler` is looked up in `connectionHost.clients` by the key, and if none is registered the result is ignored. A non-zero error code is forwarded as `clientHandler.onConnectionFailed(result, null)`. On code 0 the flag is set to true. If the client does not require sign-in, `getRemoteService` is called with a null account and `Collections.EMPTY_SET`. The nested `requiresSignIn` check inside that block can never be true there, but I'll keep the shape and note it in a comment rather than quietly reshape the logic. A `SecurityException` from that call is logged under "GoogleApiManager", the client is disconnected with "Failed to get service from broker.", and a new `ConnectionResult(10, null, null)` is reported to the handler. Otherwise, when the flag is set and the accessor is non-null, the service is requested with the stored scopes.

Posting to the same handler keeps the threading unchanged. The lambda needs imports for `Log`, `Collections` and `Set`. Whether `MultiTaskRunnable` still needs branch 21 for other callers needs a look before anyone prunes it. Tests should pin down five things: a missing handler is a no-op, a non-zero result is forwarded unchanged, success sets the flag, a `SecurityException` produces a disconnect and a code-10 failure, and the sign-in path uses the stored accessor and scopes.